The backpack menu classes (Trainer, Serena, Gengar, Misty, Charmander and others) share two small readability problems. In item mode, the held-stack check copies the stack into a redundant local just so the lambda can capture it. The shift-click handler `quickMoveStack` also uses the opaque names `itemstack` and `itemstack1`, so it is hard to tell the returned snapshot from the live slot contents. I want these cleaned up consistently across all the backpack menus with no change in behaviour, so the shared logic is easier to read and compare between files.

In item mode the constructor reads the held stack into `stack`, stores it in `boundItemStack`, and then makes `final ItemStack ref = stack` purely so the `boundItemMatcher` lambda can capture it. `stack` is never reassigned, so it is already effectively final and the lambda can capture it directly. The alias adds nothing. It also makes readers wonder whether `ref` and `stack` could differ, which matters because the matcher's whole point is an identity comparison against the held stack. Dropping `ref` and comparing against `stack` keeps the same reference check and the same emptiness check. The comments about identity semantics stay correct.

In `quickMoveStack`, `itemstack` is the copy taken before moving and returned to the caller. `itemstack1` is the live stack in the slot that `moveItemStackTo` mutates. I'll rename them `result` and `slotStack`. I'm leaving the logic alone. Backpack indices below `SLOT_COUNT` still go to the player range with the reverse flag set to true, and player items still go into `0..SLOT_COUNT`. The bound-stack guard still returns EMPTY. The zero-count slot is cleared, otherwise `setChanged` is called. Equal counts still return EMPTY to stop the shift-click loop, and `onTake` still receives the slot stack. I considered extracting a shared helper, since the method is nearly identical in every menu. But that is a structural change touching inheritance, and this pass is meant to be a pure rename.

The same edit has to be applied to every backpack menu class, including the ones I haven't opened yet, so they stay uniform. Indentation differs between files: some use spaces, some tabs. Some wrap the matcher in a block lambda with a `cur` local, and that should stay as it is. Misty's version declares `ref` without `final`, which still works once `stack` is captured directly. I should check that no other code in these classes reads `ref` or the old local names.

No behaviour changes, so the existing tests should pass untouched. A useful regression test would pin three things down. Shift-clicking the bound backpack stack in item mode moves nothing. A partial move returns a copy equal to the original count. The menu stops being valid once the held stack is swapped for an equal copy.